Clean up dead assignments in the chunk collection timer. The loop over dropped items builds a `drop` stack it never uses. `getDrops` creates a placeholder STONE stack and then overwrites it at once. These make the code misleading to read. No behaviour should change.

In the chunk loop, each `Item` entity gets `ItemStack drop = item.getItemStack()`. Nothing in the branches that follow reads that variable, so it is only noise. In `getDrops`, `drops` starts as `new ItemStack(Material.STONE)`, which suggests STONE is a fallback. It never is: `drops = drop.clone()` always runs after the stacker amount lookups, before any read. The result is a clone of the entity's stack, with its amount replaced only when WildStacker or UltimateStacker reports a nonzero count.

I'll drop the unused local and declare `drops` at the point of the clone. That is cleaner than the split declaration with no initializer that the sell timer's `getDrops` uses. Removing the STONE construction also saves one allocation per item. It is worth checking that nothing else in the loop referred to the old `drop` local. A test should confirm that `getDrops` still returns a clone with the stacker-reported amount, and the stack's own amount when both stackers report 0.